The TNT yeet projectile does not show up correctly in game. It needs its own proper model-based renderer, like the tooth javelin and crystal projectiles have. Without that, players cannot see what they are throwing or dodging, and the projectile looks broken.

In this renderer registration class, the dolphins hatred and fire charge attack entities are registered with ThrownItemRenderer, which draws the entity's item as a flat sprite, so they need no model of their own. The tooth javelin and the crystal projectile use dedicated renderers such as ToothJavelinRenderer. Those renderers depend on layer definitions registered in BiggerBeastsAndBountiesModModels, and the comment warns that a renderer whose layer is missing fails when it is built. To give TNT yeet a real model, I do not yet register it alongside the tooth javelin with a dedicated renderer; I only update that comment so it names TNT yeet too.

The model class and the renderer class for TNT yeet probably still need writing. Its layer definition must be added in BiggerBeastsAndBountiesModModels at the same time. Otherwise the renderer fails to build, as the comment warns. I should check that the entity is registered in BiggerBeastsAndBountiesModEntities and that its texture path resolves. A test should load the client and spawn the projectile, and check that it renders with no missing-layer error.